Calls to Logger.log across the codebase pass log priorities as bare integers such as 2, 3 and 4. That makes it hard to tell at a glance how severe a message is. Each call should name its Android log level instead, without changing any behaviour.

In PortalSession, the 302-redirect branch logs the redirect location with Logger.log(2, "session", ...). The 2 is a bare number. It matches Android's Log.VERBOSE, but nothing at the call site says so. The same habit runs through the codebase: 3 is used for DEBUG and 4 for INFO. I want every call site to name the level through the android.util.Log constants. The values stay identical, so Logger's filtering and output don't change.

I'm keeping the Logger.log(int, ...) signature as it is, rather than adding an enum or per-level helpers. That way each call site needs only an import of android.util.Log and the constant swapped in, and nothing else changes behaviour. In this file that means importing android.util.Log and using Log.VERBOSE. The other Logger call sites across the project get the same swap. A test has little to pin down beyond confirming the constants equal the old integers, so severity handling stays the same.